The student classwork screen handles its server reply with its own copy of the same boilerplate that the assignment and homework screens also carry. Each screen checks for an internet connection, shows "No Internet Connection" when there is none, treats a missing reply or a response other than "1" as "Something went wrong", and toasts the error message when the network call fails. These copies can drift apart, and every new list screen adds another one. The classwork, assignment and homework screens should share one common way of handling replies. Each screen should keep only its own logic for filling its list.

Right now getStudentClasswork returns early with a "No Internet Connection" toast when ConnectionDetector reports no connection. Otherwise it reads the child id from SharePreferenceClass and enqueues getStudentClasswork with an anonymous Retrofit Callback. In onResponse it takes response.body(). It shows "Something went wrong" if the body is null or getResponse() is not "1", and only then fills classworkList and toggles the RecyclerView. onFailure toasts t.getMessage(). AssignmentActivity and StudentHomeworkActivity carry the same shape almost line for line, so the only screen-specific part is the success branch.

I want a shared generic helper in util, ReplyCallback, built with the activity. It exposes a single onReply(body) for the success case and a send(call) that takes the Retrofit call. That lets each screen override one method and pass in its call. The status check needs getResponse() on the reply type, so StudentClassworkModule, StudentHomeworkModel and StudyMaterialModel should extend BaseModel and drop their own response and msg fields and getters. BaseModel probably already carries those fields, but I need to confirm that. The connectivity check, the null and status check, and the failure toast should move into the helper. I still need to check that the helper keeps the same messages, so users see no change. After the move, this file no longer needs the ConnectionDetector, Call or Response imports. The Callback import probably becomes unused too and can be cleaned up. StudentHomeworkActivity keeps ConnectionDetector, probably for other calls there.

A test should pin down four cases. With no connection, no request is sent and the offline toast appears. A null body or a response that is not "1" shows the error toast and never reaches onReply. A successful reply fills the list and shows or hides the RecyclerView. A transport failure toasts its message.